Our bank and card list screens create their row dividers with a bare literal 1 as the orientation. Anyone reading the code cannot tell what that number means. The orientation should be stated by name so its intent is obvious, while the lists keep looking and behaving as they do now.

In the credit card list fragment's onActivityCreated, the RecyclerView gets a vertical LinearLayoutManager and then a RecycleViewDivider built with getContext() and the literal 1. That 1 is an orientation value, but nothing at the call site says so. The deposit card list fragment and the bank list activity repeat the same pattern, so the unclear number appears in three places. I want to replace it with LinearLayoutManager.VERTICAL. That constant is 1, so the value passed does not change, but it now matches the layout manager configured just above.

I'm choosing the framework constant over a private constant or a new named constructor on RecycleViewDivider. The divider's orientation argument almost certainly mirrors the layout manager's values, so reusing that name keeps the two consistent and adds no new API. I still need to check that RecycleViewDivider really compares its argument against LinearLayoutManager.VERTICAL rather than some value of its own. Because the value is identical, all three screens should draw the same dividers as before. A quick visual check of each list is enough, and no new test is needed.